In the reader screen, one of the state holders is named `dialogTarget`. It is handed to the archive password and archive choice dialogs and to the settings scaffold, and it probably carries a status message rather than pointing at any dialog. The name misleads anyone reading the dialog wiring: it suggests the value picks which dialog to show. It should be named for what it actually holds, consistently in both constructors, the field and every place it is passed along. Nothing the user sees or does should change.

The screen object has two construction paths, marked by `kind` 0 and 1. Both take a state holder in the thirteenth parameter slot, between `secondaryHandle` and `homeValue`, and store it in a field named `dialogTarget`. The kind-1 branch later builds a kind-0 instance and passes `this.dialogTarget` straight through. The kind-0 branch copies the field into a local of the same name. From there it goes to `SettingsScaffold`, and it is the shared value given to `ArchiveDismissAction`, `ArchiveConfirmButton` and `ArchiveCancelButton` in both archive dialogs, and to `ArchiveDialogBody` in the password dialog. It is also one of the remember keys, through `composer.f(dialogTarget)`, used to decide whether the dismiss action is rebuilt.

None of these uses treats the value as a target. The dialogs are chosen elsewhere, through `dialog` and the pending states. This holder is something the confirm, cancel and dismiss actions all write to or read from, which fits a status message better. So the cause is only a misleading name. I am renaming it to `statusMessage` and changing no behaviour. I still want to check the write sites inside those archive action classes to confirm that "status message" is accurate. If it turns out to mean something else, the name should follow that instead.

I could add a comment explaining `dialogTarget` and leave the name alone. The file already leans on comments to explain odd wiring, such as the swapped `selectedId`/`snapshot` slots. But a comment does not help at the call sites, where the name is all a reader sees. Renaming the field, both constructor parameters, the local alias and every argument keeps things consistent, so no stale `dialogTarget` is left to confuse the next reader. I am not touching `SettingsScaffold` or the archive classes in this file. Their own parameter names may still need the same cleanup and are worth a look.

The main risk is argument order. The kind-1 branch builds the inner instance with positional arguments and deliberately swaps `snapshot` and `selectedId`. I must only rename the thirteenth argument and leave every other position alone, or the existing swap could turn into a real bug. The two constructors also differ in type for this slot: kind 0 takes an `AudioStateHolder`, kind 1 takes a `MutableState`. I am keeping both types exactly as they are. The local in the kind-0 branch has to be renamed together with the field read that feeds it, so no leftover reference fails to compile.

The remember keys matter too. `composer.f(...)` compares the object itself, not a name. Since the same instance still flows through, the dismiss action is rebuilt under exactly the same conditions as before. The byte discriminators passed to the archive classes stay as they are, so each dialog keeps the same confirm, cancel and dismiss behaviour.

A test needs to pin down only that nothing moved. The same state instance should reach `SettingsScaffold`, all four archive collaborators in the password dialog, and the three action classes in the archive choice dialog. A kind-1 instance should produce a kind-0 instance whose `statusMessage` is identical to its own. The existing selectedId/snapshot swap should remain as it is. Beyond that, a clean build plus opening the password and archive choice dialogs and using confirm, cancel and dismiss should show the same result as before.